The push receiver builds its tray notification with Notification.setLatestEventInfo. That call is deprecated and gone from newer Android SDKs, so the app fails to compile against them. The notification should keep its title, text, ticker, time, icon and tap-to-open behaviour on current platforms.

In MyPushMessageReceiver the code creates a Notification and then fills it with setLatestEventInfo(context, title, message, intent). The PendingIntent opens MessageListNewActivity. After that it sets FLAG_AUTO_CANCEL and DEFAULT_SOUND on the same object. The problem is only that setLatestEventInfo no longer exists in newer SDKs. I will replace the object with one made by Notification.Builder, passing the small icon, the message as ticker, the when time, the title, the message as content text and the same intent. The icon and when values probably fed the old constructor, so I reuse them.

Building a fresh object would drop any fields set on the earlier one before this point. The flags and defaults are set afterwards, so they still apply to the built notification. I should check whether the old constructor set anything else that needs carrying over. Builder.build() needs API 16, so the minSdk must also be checked; if it is lower, NotificationCompat.Builder is the safer choice. A test should confirm that tapping the notification opens the message list, dismisses it, and plays the default sound.